The GUI test classes each carry their own copy of the same plumbing. That plumbing runs code on the event thread, searches the component tree, finds buttons, waits for modal dialogs and waits for them to close. Each class also calls the program's initialisation and builds and shows the main frame itself.

The copies are already drifting apart, and every new GUI test adds another. When several of these test classes run in one JVM, the program gets initialised more than once. I want one shared place for this test support, so each test reads as the user steps it performs.

Today ChartJobsTest starts in its @BeforeClass by calling SelraRex.initialise(). It then builds, packs and shows Frame on the event thread, and from that frame it finds the CurveListForm. Below that it defines its own static helpers. edt wraps a Callable in invokeAndWait and rethrows whatever it threw. run adapts a Runnable to edt. find walks the component tree depth first. button matches on text or name and throws an AssertionError if nothing matches. dialog polls Window.getWindows() up to 200 times with a 50 ms sleep, looking for a showing JDialog. waitClosed polls the same way until the dialog is gone, then flushes the event queue with an empty run. ModelsJobsTest and FittingTreeJobsTest carry near-identical versions of these, with the same initialise-and-show block.

Two things bother me. The first is the duplication. The second is that each class initialises the program unconditionally. If the build runs these classes in one JVM, the second class initialises again. That is probably not what Main ever does, and it is at least fragile. So I am moving all of it into one GuiTestSupport class in com.selrarex.gui, with static methods the tests import statically. Its showFrame checks SelraRex.isInitialised() before initialising, then builds and shows the frame exactly as before.

I could have gone with a common abstract base class instead. But FittingTreeJobsTest lives in com.selrarex.fitting, and the classes differ in their @BeforeClass setup. ModelsJobsTest, for one, swaps user.home first. Static imports of plain functions fit all three without forcing one inheritance shape, and the helpers carry no state beyond what Swing already holds.

For ChartJobsTest the helpers map directly. edt, run, find, button and dialog keep their names. waitClosed becomes closed. The recurring "run a doClick on the message's OK and wait for it to close" shrinks to click followed by closed. The new click uses doClick(0), so the button is not held down for the default press time; I am fine with that. The delete-confirmation loop still queues the Delete click with invokeLater, because the confirmation is modal and would otherwise block the test thread. The dialog lookup, the click on "No" or "Yes" and the wait for close then collapse into answer(null, answer). A null title is there on purpose: the support waits for a showing window of the type and matches the title only when one is given. I still need to check that answer waits for the dialog to close before it returns. The assertions that follow read plot.getExpCurves() and Curve.getExperimentalCurves(), and they must see the state after the choice.

One edge case: the shared dialog wait returns the first showing window that matches. A stale dialog that has not finished closing could be picked up instead of the new one. That is why every interaction still ends with closed, or with something that does its equivalent, before the next dialog is expected. The frame field in ChartJobsTest stays, because form is found under it. The unused imports go: Component, Window, the concurrency classes, AbstractButton, JToggleButton and SelraRex. The other two test classes get the same treatment, and ModelsJobsTest also draws its tree from the shared models-tree lookup.

No new test is needed, since this is a refactor of test code. The existing tests are what must pin it down. The chooser-driven loads, the error message that names the file, and both answers of the delete confirmation should behave as before. All three GUI test classes should also pass when run together in one JVM, which checks the guarded initialisation.